The reporting-schema export is only checked for listing the design's tables in DMRS_TABLES. Nothing confirms that a table's diagram shape also reaches DMRS_DIAGRAM_ELEMENTS with a real height, width and font formatting. If those columns came out empty, zero or swapped, reports drawn from the schema would show broken diagrams and no test would notice. I want coverage proving that an exported table's shape carries the relational diagram's default size (taller than wide) and a non-null formatting value.

The existing test in ReportsExportTest builds a design, exports it through ReportsHandler to an empty reporting schema and counts the DMRS_TABLES rows, expecting 2. It says nothing about the diagram side of the export. I want a second test focused on DMRS_DIAGRAM_ELEMENTS. It should read HEIGHT, WIDTH and FORMATTING for the element named DEPT and compare the size with DPVRelational.TOPVIEW_SIZE, the default shape size of a relational diagram element. Tying the expectation to that field rather than to hard-coded numbers keeps the test right if the default changes. It still catches height and width being swapped, because the default is taller than wide.

The new test creates its own ApplicationView with one table, DEPT, holding one column, DEPTNO. It connects as reports/reports to URL + "2" so it never shares a schema with the first test's export. I run the export on a daemon thread and poll the table every 500 ms for up to 90 seconds, swallowing SQLException while the schema or row isn't there yet. This is the likely way to tolerate an export that takes a while or blocks. As a daemon, the thread cannot keep the JVM alive if it never returns. Whether export() really blocks still needs a look, but polling is harmless either way.

To get a single readable failure message, I fold the result into one string: height, " x ", width, plus " with fonts" when FORMATTING is not null. I compare that with the expected string. If no row shows up before the deadline, shape stays null and the assertion fails clearly instead of hanging. The only new imports are java.awt.Dimension and DPVRelational. The export code itself doesn't need to change unless this test shows that the size or formatting is actually wrong.